The home screen activity can't be read or maintained in its current form. It extends a base class with an unclear name and calls the toolbar, fragment manager, transactions and drawer layout through short, meaningless method names. It also relies on renamed fields of the navigation drawer fragment and an unexplained flag. I want it expressed in terms of the standard AndroidX activity, fragment and drawer APIs, with no change to behaviour. This matters because nobody can safely change how search results, the drawer or back navigation behave while the code is this opaque.

Today HomeActivity extends a base class named j_2. It sets up its toolbar with z(toolbar) followed by x().n(), and it reaches the fragment manager through t(). Fragment transactions are built as new a_2(fm) and driven by single-letter calls: e(...) with a trailing 1, c(null), d() and f(...). Search submission puts "which_list" and "search_txt" into a bundle, attaches it with g0, adds a CourseListFragment on top of container_body and pushes it onto the back stack. The drawer fragment is fetched with E, its view is found through b0(), and it is checked with o(...). Back handling calls n() and b() on the DrawerLayout. Every behaviour in this class sits behind names I can only interpret from context, and that is why it can't be maintained.

The fix is to put the class on AppCompatActivity and spell each call with its public API, keeping the same semantics. That means setSupportActionBar and hiding the title, getSupportFragmentManager, beginTransaction with add, addToBackStack, commit and replace, findFragmentById, and requireActivity in place of b0(). On the drawer it means isDrawerOpen and closeDrawer. In onResume, x().r() becomes getSupportActionBar().show(). The odd back stack call fm.x(fm.new m_2(-1, 1), false) reads as "pop everything", so it becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). I also switch the deprecated setDrawerListener to addDrawerListener, since the listener is only registered once. I considered keeping the existing names and just adding comments, but the other screens are moving to real Fragment lifecycle methods (onCreate, onCreateView, setArguments, getArguments), and this activity has to match them.

Several things outside this class have to move with it. FragmentDrawer's fields need clear names, so this class will assign drawer.drawerView and drawer.drawerStateListener. DrawerStateListener has to become an ActionBarDrawerToggle that takes open and close description strings and overrides onDrawerOpened(View). The sibling fragments are being ported the same way. I drop the standalone t() call whose result was discarded. I also drop the assignment drawer.H = true, whose meaning is unclear. Before doing so I still need to check in FragmentDrawer that nothing depends on that field.

Edge cases need care. getCurrentFocus() can be null while the drawer is open, and the existing try/catch keeps that from crashing, so I keep it. requireActivity() throws if the drawer fragment isn't attached. It is looked up right after the layout inflates, so it should be attached, but that is worth confirming. getSupportActionBar() is non-null only because setSupportActionBar runs first. That holds in onCreate, and onResume follows onCreate. For back handling I use isDrawerOpen(GravityCompat.START). That matches only if the drawer sits at the start edge, so the layout's gravity still needs a look. The refresh path already wraps the pop in a try/catch, and I keep that.

The ordering in onCreate doesn't change. DrawerSyncRunnable is still posted to the drawer layout, so it runs after onCreate returns. HomeFragment still replaces container_body and is not added to the back stack. Search results still use add plus addToBackStack, so Back returns to the previous content. onResume still hides searchView every time.

A test should pin down the following. After onCreate, container_body holds a HomeFragment and the back stack is empty. Submitting a query adds a CourseListFragment whose arguments carry "which_list" = "search" and "search_txt" = the query, and the back stack grows by one. With needsRefresh set, onResume empties the back stack and shows the action bar. Back with the drawer open closes the drawer and leaves the activity alive. Back with the drawer closed finishes the activity.